When the array traverser from DialogParamValues hands out element traversers, each one reads its value through the shared counter at traversal time. Pulling two elements before reading them therefore gives wrong values. Each element traverser should always return its own element, whatever order callers read them in.

In schemaArrayTrav, the anonymous ArrayTraverser keeps a counter named next. The next() method increments it and returns a SchemaTraverser whose schemaSimpleTrav reads DialogParamValues.this.get(next-1). That expression is evaluated when the element is traversed, not when it is created. If a caller calls next() twice and only then reads the first element, it gets the second value, and the last element repeats. The existing comment even warns that each element must be read before next() is called again. That is a fragile contract for consumers who collect traversers first and read them later.

The fix is to capture the index into a final local when next() runs and have the inner traverser use that. I'm not adding bookkeeping or copying values eagerly. The hasNext guard and schemaIsSimple stay the same. The comments need rewording to describe the new behaviour. A test should take all element traversers first, then read them in reverse order and check that each returns its own value.